The names around the upload job read poorly and mislead people working in it. The object the job reports to is called a controller, though it only receives the server side of an upload session (start request, segment receipts, finish request, cancel notice) and answers through callbacks. The job's config type, the wrapper that runs server answers on the job's executor, and the constant-string accessor are just as vague. The types and accessor should be renamed to say what they are, everywhere they are used, with no change in how uploads behave or what they log.

Right now UploadJob keeps a field typed UploadController named listener, a config typed UploadConfig, and wraps each server answer in a ResultCallback built around a JobCallback and the job's executor. Its log calls fetch event names through ConstStrings.get with a numeric index before passing them to UploadTimings, LifecycleTimer or SegmentTimer. The code works, but the names fight the reading. The field is already called listener, and the constructor doc speaks of a "null controller", yet the type's four calls, enqueue, notifyTransfer, requestStartResponse and notifyEnd, plus getHeaderProvider, describe one side of a server protocol, not something that controls the job.

I want the interface to be UploadProtocolListener, so the type matches the field and what it does. I want the config to be UploadJobConfig, so it is clearly the job's own settings and not some general upload setting. The callback wrapper becomes ExecutorCallback, since what it adds to JobCallback is probably the hand-off to the job's executor, which ResultCallback does not say. The string accessor becomes getString, so a call site reads as fetching a string by index. I am keeping the same call shapes and the same indices, 423, 424, 426, 427, 428, 431, 432, 441, 442 and 443, so the events logged stay the ones logged today.

The other route the code invites is to leave the type names alone and only fix comments, or to rename the field to controller to fit the old type. Both keep the mismatch. The field name already states the right idea, and the interface's own method names are notifications and requests, so the type is what should move. I am also not reworking the state handling in JobCallback, where a state value names which request is being answered. That is odd to read but outside this rename.

Behaviour must not move. In advance, the IDLE branch still stamps startRequestTime, logs, and either enqueues with the listener or calls onStartResponse with an empty StartResponse when the listener is null. The FINISHING branch still logs on every pass and sends the finish request once, guarded by finishNotified, or calls finish directly when there is no listener. cancel still notifies the end only when both listener and startResponse are set, then cancels every active transfer. The constructor keeps its parameter order and its parameter names, so only the types in its signature change.

Other files reference these names and must change with it. TransferProgressNotifier reads job.listener and builds the same wrapped callback for notifyTransfer. TransferProgressListener logs the segment start through the string accessor. Every implementer of the old interface, every place that builds an UploadJob or its config, and the ConstStrings class itself still need a look, and any remaining use of the old names will break the build, which is the check I want. The timing classes, the metrics holder and JobCallback are being set up alongside, and they must agree with the field types UploadJob reads, such as metrics.timings, metrics.segments and metrics.lifecycle.

A test should pin the outward behaviour, not the names. With a null listener, start should run the job through to a finished state and call the metrics callback's onStart and onFinish. With a fake listener, each protocol call should arrive once, the finish request once even across repeated FINISHING passes, and a failed answer should fail the job or the segment as before. The logged event names should come through unchanged for the same indices.